The video thumbnail loading and autoplay checks in this utility class still use the old image-loading wrapper and device-info APIs. Those APIs have been reworked across the project, and other screens already call the new forms, so this class falls out of step and probably no longer builds. It should be moved onto the current APIs while behaving exactly as before. Thumbnails should still skip the memory cache, use disk caching and the video transform, and show the placeholder on failure. Autoplay should still be refused on low-RAM devices.

Today the thumbnail loader builds a `GlideImageOptions.Builder` and holds the result as an `ImageOptions`. It sets the disk cache to the wrapper's `DiskCacheMode.STANDARD` and attaches an `ImageLoadListener<Drawable>` through `setLoadListener`, whose callbacks take an `ImageTarget<Drawable>`. On failure it calls `showPlaceholder` and returns true, and on success it sizes the view. Separately, two autoplay checks return false when `DeviceInfoUtils.isLowRamDevice(context)` is true. Those wrapper and device-info signatures have changed. The other callers I am touching switch `setListener` or `setRequestListener` to `setThumbnail` and take `ImageTarget2<Drawable>` in `onResourceReady`, so this class has to follow.

I am doing a direct migration and not re-wrapping the old names, so there is one image API in the project. The result becomes an `ImageRequest`. Caching goes straight to Glide's `DiskCacheStrategy.AUTOMATIC` in place of the wrapper enum. I still need to confirm that this matches what `STANDARD` used to map to, or disk caching behaviour may quietly change. The listener now attaches through `setThumbnail`. That name is unclear for something that takes a load listener, but it is what the other migrated callers use. Both callback signatures move to `ImageTarget2<Drawable>`. The bodies, including returning true on failure after showing the placeholder, stay as they are. Both low-RAM checks move to `isLowRamDevice2`, and I should check that it uses the same threshold.

Other callers of the old names outside these files probably need the same treatment. A test should pin down that a failed load shows the placeholder using `splashHeight` and `splashScreen`. It should also check that both autoplay paths return false on a device reported as low-RAM.